The playlist loader's status queries have been renamed, and this playlist manager still calls the old error and loading/saving checks, so it no longer builds. It should work with the loader as it is now and keep its load and shutdown behaviour exactly as before.

Today the service calls `activeLoader.load(this, filename)` and goes on to the age check only when the loader is neither cancelled nor reporting an error through `hasError()`. The age is measured from the start time minus `activeLoader.timestamp` and passes when `maxAgeMilliSecs <= 0` or the age lies between 0 and the limit. In `onDestroy`, when the status is not `SAVING` and the loader exists and reports loading or saving, its state is set to `LoaderState.CANCELLED`. The loader no longer offers `hasError`, `isLoading` or `isSaving`. The sibling managers were moved to `hasFailed` and a single `isRunning` query, so I use the same names here rather than inventing a local adapter.

The failure check is a plain rename. The destroy check becomes "is the loader running", which the new condition tests twice. That is redundant but behaves the same as one test. I should confirm in the loader that `isRunning` covers both the load and save phases that the two old queries did. The `SAVING` guard still keeps an in-progress save from being cancelled, and the age bounds stay as they are. Tests should check three things. A failed or cancelled load sets no status. A running loader is marked `CANCELLED` on destroy unless the status is `SAVING`. Files at the age limit still load.